The page-fit layout code relies on private helper copies: its own rectangle type, a float min/max helper oddly named IntMath, and TypeUtil cast helpers that live in different packages from file to file. Each of these duplicates a shared type the rest of the product already uses, and the copies are being retired. The page-fit classes, starting with the path simplifier, should build against the shared rectangle, math and type-check helpers. Layout results must not change: the same neighbours merge, and the same rows close as before.

PathSimplifier has two places that do geometry. In the merge pass, a composite may merge only when it has exactly one right-hand neighbour that is active and is neither a LeafNode nor a FrameNode. That neighbour's top also must not lie more than 10 units below the composite's top. The pass then takes the union of the two boxes and asks the group what intersects it. If at most two nodes are covered, it compares their widths with a max/min helper, and in strict mode it skips any pair whose ratio is not below 2.5. In row building, it unions the current row with the next frame and checks that area against every non-frame element. Both places use the private RectF union, and the merge pass also uses IntMath, which I want to drop.

I'll switch both to RectangleF, which the sibling classes (TextBlockRelations, PageRecognizer, PageFitter) are moving to, and to MathHelper for max and min. I'm not writing local wrappers, because that would just keep a third copy alive. I need to confirm three things. RectangleF.union must accept what toRect() returns. Its result must support toRect() and intersects() the way this code calls them. MathHelper must have float overloads of max and min. If only int overloads exist, the widths would be truncated and the 2.5 ratio test would quietly change, despite IntMath's name. The NodeList2 neighbour list also needs a look. In the consolidated API it probably exposes the merged box as getBounds rather than getCombinedBounds. I'll check that it still returns the combined bounds of the list and not just those of the first entry. For a single neighbour those are the same, which is the only case that reaches the comparison, since the size check comes first.

The conditions themselves stay exactly as they are: the strict greater-than 10.0f, the size() <= 2 check on covered, and the strict less-than 2.5 ratio. This is purely a type and helper swap. The same kind of update runs through the other page-fit files. Imports move to the shared packages, and TypeUtil.cast and tryCast become TypeUtil.as in the runtime package. Because as-style casts return null on mismatch, I'll check every caller for the null test it already relies on. Other classes still using RectF or IntMath need the same treatment before the private copies can go.

A test should pin down merge decisions at the edges. A neighbour exactly 10 units lower must still merge, while one slightly more must not. A neighbour that sits higher must be accepted. In strict mode, width ratios just under and at 2.5 must split as before. For row building, a frame whose union with the current row touches another element must still close the row.